Several SettingsFragment fields that ActionDispatcher reads and writes have names that hide what they hold. `counter` and `timestamp` count quick taps on the version entry and record when the last one happened. `toastOffset` has nothing to do with toasts: it is the left and right padding for the custom-regions input field. Anyone reading the tap-to-toggle logic or the regions dialog has to trace each use to work out what the value means. These fields should be renamed to describe their purpose, with no change to behaviour: same tap thresholds, timings, toasts and padding.

Case 207 in ActionDispatcher handles a tap on the version entry in SettingsFragment. It first removes any pending `updateRunnable`. If the previous tap came less than 1000 ms ago, it increments `counter`. Otherwise it resets `counter` to 1 and posts `updateRunnable` again with a 1000 ms delay. Then it stores the current time in `timestamp`. When `counter` reaches 9 or more, it flips the `only_basic_settings` preference and schedules `reloadRunnable` after 1500 ms. When `counter` is above 3 but below 9, it shows a "clicks left" toast computed as 9 minus the count. The names `counter` and `timestamp` say nothing about taps on the version entry. The same fragment also has other timing and toast state, so they are easy to misread.

The regions dialog has a worse case. `toastOffset` is lazily set to about 32 dp and used only as the left and right padding of `regionsInput`. `toastPadding` gives the top and bottom. The "toast" prefix suggests it positions the toast, which it does not. I am renaming it to `inputSidePadding`, and `counter` and `timestamp` to `versionTapCount` and `lastVersionTapTime`.

I considered a bigger refactor: moving the tap logic into a small helper on the fragment, or making the fields private with accessors. ActionDispatcher already reaches into the fragment's public fields for everything else (`handler`, `binding`, `toastPadding`). Changing only these three would leave the file inconsistent, and it would turn a pure rename into a behavioural refactor. I will keep the fields public with the same types: `int`, `long`, and boxed `Integer`. The null-or-zero check on the padding still depends on the boxed type.

`toastPadding` keeps its name. In the lines I am touching it is used only as vertical padding on `regionsInput`, so its name is questionable too. It may be used elsewhere, though, and I want to check its other uses before deciding anything about it. The declarations in SettingsFragment must be renamed at the same time as the uses here. Any other reference to `counter`, `timestamp` or `toastOffset` outside these two files would break the build, so I will search the project for them. That includes the delayed task behind `updateRunnable`, which probably resets the count. The comments in case 207 already talk about taps, and one says "A counter of 4", which still reads correctly.

Edge cases are the same as before because only names change. `lastVersionTapTime` starts at 0, so the first tap always takes the reset branch. Taps more than a second apart reset the count to 1. Quick taps past nine flip the mode again each time. Padding is recomputed only when the value is null or 0. A test should pin down this behaviour: nine taps within a second each flip `only_basic_settings` exactly once; taps four through eight show the remaining count from 5 down to 1; a gap of a second or more restarts counting. The regions input should get 32 dp side padding and 16 dp vertical padding.